The shared observer that reacts to resource emissions for the raise-ticket and OTP sign-in screens has a single-letter parameter, `o`, in `onChanged`. Every branch reads `o.data` and `o.message` and makes type checks against `o`, which makes the merchant-scan and login result handling hard to follow and easy to misread. The same cleanup is going on in the scanner activities, where vague names like `button`, `view` and `scaninQr` are being replaced with meaningful ones. The parameter should be named for what it holds, a resource emission, and behaviour on both screens must not change at all.

Today `ActivityResultObserver.onChanged` takes `o: Any?`, casts it with `o as Resource<*>`, and then dispatches on `kind`. For kind 0 it treats the host as `RaiseTicketActivity`. On success with non-null data, or on an empty state, it finishes; only the non-null success payload returns `scan_data` with `RESULT_OK`. On failure it toasts the message, falling back to "Unable to find merchant", reports it to Analytics, and finishes. Any other kind treats the host as `AuthActivity2`, where success saves the session and failure shows input errors. The name `o` gives no hint that it is a Resource, and it is repeated across every branch.

I'm renaming it to `resource`, because that is exactly what the first statement asserts it is. I considered casting into a new local such as `val res = o as Resource<*>`. I prefer relying on Kotlin's smart cast of the parameter itself, as the code already does, since it keeps the `when` subject and the branch checks like `resource is Resource.SuccessState<*>` unchanged in shape. Changing the parameter type to `Resource<*>?` is tempting but would alter the `Observer<Any?>` contract and when the failure happens, so I leave the type as it is.

The edge cases stay as they are. A null or non-Resource emission still throws at the cast. Loading emissions on the auth screen still fall to `else -> {}`. A failure without a message still skips `showInputErrors` but is still reported. This is purely a rename, so every reference to `o` in the class body must change together, including the Analytics `Throwable` message and the casts to `MerchantScan` and `LoginData`. Overriding `onChanged` with a different parameter name than the interface's produces at most a warning, which is fine here.

Existing tests should keep passing with no edits. If there are none, a test worth having feeds a success with null data for kind 0 and asserts that `finish()` runs without `RESULT_OK`. Another should feed a failure with a null message and assert the default toast text and one analytics report.